The user-related network calls are grouped under one `UserApi` class in the `api` package, and method names such as `sendCode`, `codeLogin` and `getCollectedGoods` are vague and inconsistent. We want the user network layer in the `net` package, next to `NetConfig`, with verb-first names that say clearly what each call does. Every caller, including code login, needs to keep working.

In the code login presenter, `UserApi` is imported from the `api` package. Two of its static helpers are called: `sendCode`, which takes the phone input, a timestamp, a signature from `SignUtils.sign2` and the value 4 to request an SMS code, and `codeLogin`, which takes the phone, the code and the extra info. Elsewhere, `HttpClient.create(UserApi.class)` builds a Retrofit-style interface from the same name for deal messages and collections. So one name covers static helpers and a service interface, and the method names don't say what they fetch or do.

In the wider reorganisation, the Retrofit interface becomes `UserService` in the `net` package, and its methods become `queryDealMessages`, `queryCollections` and similar. The static helpers stay in a `UserApi` that now lives in `net`. In this file I only repoint the import and rename the two calls to `requestCaptcha` and `loginByCaptcha`. Argument order, the signing and the `isViewDetached` check stay exactly as they are, so behaviour should not change. The renamed methods probably still need a check that they keep the same signatures and the same boolean return. A compile plus a smoke test of sending a code and logging in should confirm that, and a search should show that nothing still imports the old `api.UserApi`.